OpportunityNavigator sits in the package `z7`, and its members have vague names such as `transformFlow` and `resolveCalendarType`. That makes the lookup loaders and date-picker listeners harder to read. The class should live in a meaningful `navigation` package, and its flow-mapping and calendar-type helpers should have clearer names. Callers must keep behaving exactly as they do now.

OptionLookupsLoader imports `z7.OpportunityNavigator` and calls `OpportunityNavigator.transformFlow` on the use case's load flow with `OptionItemsMapper.INSTANCE`. It passes the result to `FlowUtils.collectWith` with an `OptionItemsCollector`. The helper only maps each emitted list through the mapper, so `mapFlow` says what it does better than `transformFlow`. The package `z7` gives no hint of the class's purpose, so moving it to `navigation` helps. I'm making this a pure rename and move, not a change in behaviour, so arguments and call order stay the same.

Each caller needs its import and call updated in the same pass. That covers the Language, ContractType and MainSubjects loaders, the comment in SubjectLookupsLoader, and the date-picker listeners that switch from `resolveCalendarType` to `getCalendarType`. I still need to search the rest of the project for leftover `z7.OpportunityNavigator` references. The check is that everything compiles and each loader still writes its mapped items into the view model.